The message detail screen drives RichText through calls whose names are unclear: several unrelated operations are all called `a`, and the HTML entry point is `b`. It should use RichText's descriptive API, so the screen builds against it and is readable, while push messages still render the same way.

Right now `onCreate` calls `RichText.a(this)` and sets the static `RichText.a = true`. `loadMessageFromIntent`'s rendering path returns early when the message or its push content is null. Otherwise it renders the content with `RichText.b(...).a(false).a(CacheType.all).a(contentView)`, and `onDestroy` calls `RichText.a()`. One name stands for cache setup, a flag, auto-fix, caching, binding to a view and cleanup, so you can only tell them apart by their arguments and how they are used. I map each call to its meaning: `initCacheDir`, `debugMode`, `fromHtml`, `autoFix`, `cache`, `into` and `recycle`.

Behaviour should not change. Debug stays on, auto-fix stays off, caching stays `CacheType.all`, the null guard remains, and recycling still happens in `onDestroy`. The message bean is probably the `MsgPush` type with `getPushcontent`, but that needs a look. Any other RichText callers in the project also need checking against these names. A test should open the screen with HTML push content and confirm it renders into `contentView`. It should also confirm that a null message or content returns without error and that destroying the activity recycles cleanly.